Once a download in DownloadServices finishes or fails, its URL stays in the static mapDownload map, and no outcome message reaches the service, so it never stops. The activity then keeps refusing that URL as "running". A finished task should stop counting as in progress, and its result should be reported.

Right now DownloadEpubTask is stored in the static mapDownload keyed by download URL, and nothing in this class ever removes it. Errors inside the download are only logged. No DOWNLOAD_COMPLETE or DOWNLOAD_FAIL goes to updateHandler from the thread, so the service is not stopped there. The activity reads mapDownload to decide whether a URL is already running, so after one attempt the same URL is probably blocked for the life of the process. I want the thread itself, on its way out, to remove its entry and send a result to updateHandler. I expect that handler to stop the service, but I still need to check it.

Because starting the same URL again replaces the entry while the older thread keeps running, a blind remove could wipe out the newer task. So I remove only when the mapped value is this task. I decide the result by whether file is non-null and exists. A test should cover a successful download, a failure, and a restart where the older thread finishing must leave the newer entry in place.